NewsCardContent's invoke takes a parameter whose type is an import alias of Compose's ColumnScope named CardScope. Readers and callers cannot tell that it is just the standard column receiver, so they have to chase the import. The signature should show the real Compose type, with no change in behaviour.

The file imports androidx.compose.foundation.layout.ColumnScope under the alias CardScope, and invoke declares its parameter with that alias before doing with(scope). The KDoc calls it "the card scope", which makes the alias look like a custom type. In fact any ColumnScope is accepted. I want to import ColumnScope under its own name and use it in the signature. An import alias exists only in this file, so the parameter type the compiler sees is already ColumnScope, and callers passing a column's receiver need no change. The KDoc still makes sense, since the scope is still the caller's card column.

I'll keep the TestDriveState alias for TestDriveModelListUIState, because that one shortens a long name rather than hiding a framework type. Other files touched alongside this may use the same CardScope alias for ColumnScope. Those still need a look so the naming stays consistent. Behaviour doesn't change, so no new test is needed. A successful compile, plus any existing preview or UI test that renders the card title inside a bordered column, is enough.